The portal API interface names its @Body parameters after unrelated models. The signup, Facebook and Google signup methods all call theirs requestBannerModel. The service layer has the same problem with names like submitOtpModel and chngPass. These misleading names make the code harder to read and maintain, so each parameter should be named after the type it actually carries.

In PortalAmsApi, requestPortal, requestFaceBookSignupPortal and requestGoogleSignupPortal each take a body parameter called requestBannerModel. Their actual types are RequestSignUpModel, RequestPortalFaceBookSignUpModel and RequestPortalGoogleSignUpModel. The name looks copied from another endpoint and tells a reader nothing true. I'll rename each parameter to the lower-camel form of its type. That keeps the convention predictable and matches how I'm renaming the callers in AmsServices and PortalAmsServices, where submitOtpModel and chngPass appear on unrelated methods. The same convention applies to AmsApi and PortalSocialApi bodies. For the JsonObject bodies in AmsApi, the type doesn't describe the content, so there I'll use a purpose name such as redeemRewardRequest.

Retrofit builds requests from annotations, not from parameter names. The renames therefore change neither the endpoints nor the serialized bodies. No behavior changes, so I don't need new tests beyond confirming the project still compiles. One thing still needs a look: any Kotlin callers that pass these arguments by name would break, and I should check for them.